The device-layer API has been renamed, so the sprint settings screen still calls the old names and no longer builds. It also needs to keep its behaviour: redraw the bound settings after setup, and close the host activity when the device is gone after a firmware update returns.

The device API is being renamed across the app. Connection checks on the hub move to hasConnectedDevice, listener registration becomes addListener and removeListener, and the watchface index accessors get watchface-specific names. In this fragment, two calls still use the old names. One is settingsPresenter.refresh() after the presenter is bound to the layout. The other is deviceSettings.isConnected() in the firmware-update result branch. Under the renamed API these map to notifyChange() and isAvailable(). I swap the names in place rather than adding compatibility aliases on the presenter or settings classes, because every other caller is moving in the same step and aliases would only leave two names for one thing.

The intent stays the same. After setConnected and setViewModel, the bindings redraw. When REQUEST_CODE_FIRMWARE_UPDATE returns and deviceSettings is non-null but the device is no longer there, the host activity finishes, provided getActivity() is not null. I still need to confirm that isAvailable means "still connected" and not something looser. A test should cover both cases on return from the firmware update: the activity finishes when the device is gone, and it stays open when the device is present.